The domain-name lookup in this feature set relies on opaque names. It calls a single-letter classifier method and compares against DomainType constants called c, f and h. Readers cannot tell which check means the full domain, an exterior boundary or an interior boundary. The lookup should read in terms of those meanings and stay consistent with the sibling feature sets. Which resource is returned for each case must not change.

Today getDomainNames returns bA when the dimension equals getSDimMax() and the classifier accepts the type as DomainType.c. One dimension lower, it returns iK for DomainType.f, and then x for DomainType.h. The order of tests carries meaning. The dimension check guards bA so that a lower-dimensional match does not get it, and f is tested before h, so a boundary matching both gets iK. I keep these semantics exactly. I switch to the readable API: the classifier's matches method and DomainType.DOMAIN, EXTERIOR_BOUNDARY and INTERIOR_BOUNDARY in place of c, f and h. I also update the comment that names DomainType.c.

The sibling feature sets get the same treatment so the codebase uses one vocabulary. Some of them already call matches and only need the constants renamed. In ExtendedDomainFeatureSet, g becomes BOUNDARY and feature.n() becomes getName(). I add the FeatureHelper import for consistency with TransportFeatureSet3, though whether this file uses it still needs a look. A test should pin the mapping. At max dimension a domain type gives bA. One below, an exterior boundary gives iK and an interior-only boundary gives x. A type matching both boundary kinds still gives iK.